When the user's side bats first, the milestone check and the aggression chips act on the wrong players. They switch on whether the first inning is over, not on whether the user's side is batting. They should follow the user's side in either inning.

`scoreMilestoneCheck` branches on `firstInningFinished`. When it is true, it looks at the striker on 50 or more runs. When it is false and the over is complete, it looks at the bowler with more than two wickets. The aggression helpers branch on the same flag. Today the view model defines that flag as `currentInning.inningNo > 1`. These bodies, though, really mean "the user's players are the batsmen". So when the user bats first, the batting milestone is skipped and the bowling branch runs for the opposing bowler.

I could rename the property and edit every caller. But several bodies read it under this name, so I'll keep the name and have it return `userBatting`, with a doc comment on the view model explaining the mismatch. The comments in this function then need to describe "while the user's side bats/bowls" rather than inning order, and the same goes for the aggression helpers. The existing test for a user's batsman on fifty in the second inning must now set `isUserBatting`. A new test should pin that, with the user batting in inning 1, the first batsman's chip writes slots 0 and 1.